The image-editor gallery row holder is typed against PackMenuRegistry, a class unrelated to that row. Its root comes from a generic `data` field, and its pending-load slot has the same mismatched type. The holder should carry the row's real view binding and its real load task, so the adapter and the load runnable can use named views.

At present ActionViewHolder takes a PackMenuRegistry, passes `binding.data` cast to ConstraintLayout as the item view, and keeps a PackMenuRegistry in `state` as well. The callers have to reach the progress bar and the two images through opaque fields like `third`, `imageView` and `content`. In the bitmap runnable they also go through an ExecutorHolder's owner just to get back to this holder. That is brittle and hard to read. I'll type `binding` as the item_image_editor_gallery view binding with `root`, both gallery ImageViews and `progressLoading`. I'll type `state` as RegistryLoadTask, since that is the pending load whose callback the runnable resolves to this holder.

Everything that builds or reads this holder has to switch with it. The gallery adapter's bind code now uses `ivImageEditorGalleryBackground`, the runnable's kind-0 branch uses `progressLoading`, and the adapter probably creates the holder with the new binding. A test should check that itemView is the binding's root, and that finishing a load hides the progress bar and shows both images on the right holder.